The code that builds analytics parameters for menu products uses a project-local pair type named gsh. That name says nothing about what it is, and the tracking interfaces such as EventTracker4 and ScreenTracker are typed against it too. Products and trackers should use the standard Kotlin Pair instead. That makes the code readable, lines the call sites up with the Kotlin helpers they already pass pairs to, and stops app code from depending on an unclear helper class. The maps produced must keep the same keys, values and order.

Today this builder creates its parameter maps from gsh instances. menuProductExtras makes two of them: "menu_product_id", and "product_is_modified", which is true when the product's customizations collection is not empty. build makes four: "product_number" from String.valueOf on the product number, "variant" from the category, "form_code" and "size_code". Each array is checked for null and put into a LinkedHashMap sized with gti.INotificationSideChannelStub. build then fills its map through gtn.onTransact. The gsh type carries the first/second pair meaning under a name that tells a reader nothing.

I am replacing gsh with kotlin.Pair wherever pairs are built here. I am not wrapping or aliasing gsh, because the tracker interfaces, PairsMapper, TaggedLogger, CachingCallback and PairFactory move to Pair at the same time. Keeping gsh in one place would cause type mismatches at those boundaries. PairsMapper reads pair.first and pair.second, but Kotlin's Pair keeps those fields private and exposes getFirst() and getSecond() instead, so those reads need to change. The map-building calls (gti sizing, gtn.onTransact) stay as they are. gtn.onTransact takes the pair array, so it probably needs a look to make sure it now accepts Pair[] and not gsh[]. The same goes for whatever consumes pairs in menuProductExtras.

Keys, values and insertion order do not change, and the maps stay LinkedHashMaps. A test should check that build returns exactly the four keys in order, with product_number as a string. It should also check that menuProductExtras reports product_is_modified as false for an empty customizations list and true otherwise. Any remaining gsh imports across the project still need a sweep.